The waveform visualizer can draw leftover segments. Its point buffer only ever grows, and the whole buffer is drawn, so after a longer waveform a shorter one picks up stale lines. Only the current waveform's segments should be drawn, and the parts test should still capture exactly what reaches the canvas.

VisualizerView keeps one reusable points array of four floats per segment and reallocates it only when it is too small. It then calls canvas.drawLines(points, paint), which draws every float in the buffer. The loop fills one segment per pair of neighbouring samples, so each frame writes (waveform.length - 1) * 4 floats. Whatever sits past that, whether the unused last slot or data from an earlier, longer waveform, still gets drawn. The fix is for the view to call the offset/count overload with 0 and (waveform.length - 1) * 4. Shrinking or reallocating the array every frame would defeat the reuse the comment describes.

That breaks this test. Its anonymous Canvas overrides only the two-argument drawLines, so the new call would skip the override and drawn would stay empty. The assertion that exactly one draw happened would then fail. I am switching the override to drawLines(float[], int, int, Paint) and recording Arrays.copyOfRange(points, offset, offset + count), so the test keeps counting draws and sees only the floats actually drawn. The captured array's length should then be four times the current waveform's segment count, with no trailing stale data.